The event transaction list adapter no longer fits the shared list base adapter that the other event adapters (ticket, expandable info, event page) are moving onto. It still extends an older base class, imports its row binding from an outdated package, and binds a non-generic Response. The goal is for the transaction list to build against the shared base and behave like its siblings: same hooks, same generic response type, and the same footer handling when new data arrives.

Today EventTransactionAdapter extends base.BaseAdapter. It overrides getItemCount, onBindChildViewHolder and onCreateChildViewHolder, and implements BindableAdapter<Response> through bindData. bindData calls resetState before it looks at the payload, so a String payload resets state even though it leaves the list alone. The sibling adapters each used their own base variant with different hook names (getContentItemCount, getDataItemCount, onBindDataViewHolder and so on). Those are all converging on app.list.BaseAdapter, with getDataCount, onBindItemViewHolder, onCreateItemViewHolder and bind. EventTicketAdapter, which this adapter uses, is one of them, so this file is left behind and will not compile.

I'll point this adapter at the shared base and rename the overrides to match. I'm renaming rather than keeping an adapter-specific base because the siblings show the target shape. I'll also switch the binding import to app.databinding and type the bindable as Response<Any>. The expandable info and event page adapters use Response<*>. That difference is worth a look, though Response<Any> works as long as callers pass that type. The call to resetState becomes hideFooter, the same substitution the siblings make. I'll keep the behaviour where it runs before every payload, including ones that aren't a PagedList. The create hook still asserts the parent is non-null.

Overriding getItemCount directly probably meant the base class's own row accounting was bypassed. Returning transactions.size from getDataCount should let the shared base add any footer row itself. A test should check three things. A PagedList payload stores its meta in pagination and fills the rows. A payload that isn't a PagedList still hides the footer and leaves the transactions untouched. The reported item count is the data count plus whatever the base contributes.